Thread context elements in a coroutine context are not applied when a coroutine resumes on a thread. No element's value is installed, and there is nothing to put back afterwards. The check for whether a context holds any copyable thread context element also always returns its starting value. Thread-local state carried by coroutines must be set correctly while they run and restored after.

This class is a Function2 lambda that dispatches on a case index, and two of its fold cases are empty. The boolean fold returns its accumulator unchanged, so asking whether a context holds a CopyableThreadContextElement always gives back the initial value, probably false. The update fold, which takes the q5.u_2 state, returns that state without touching the element, so no ThreadContextElement gets updateThreadContext called on it. Its old value is never saved either, so the later restore has nothing to undo.

I'll make the boolean fold OR the accumulator with an instanceof check. Once one element matches, the result stays true. For the update fold, I'll cast any ThreadContextElement, call updateThreadContext with state.context, and record the element and the returned old value through state.append. The restore can then walk them back, and I still need to check that the restore side replays them in reverse order. A test should put several thread elements in a context, check that each thread-local is set during resume and reset afterwards, and check that the copyable check becomes true when such an element is present.